When a passenger cancels an order, the backend's answer is never turned into an outcome the cancel screen can act on. The answer may say the order is cancelled, that a fee has to be confirmed first, or that the cancel failed. The screen needs all three. Then it can close, ask the passenger to accept the fee (and keep the fee to show), or report the failure.

Today BoundFunction is built from a CardPaymentPresenter and a cvv. Its apply either emits the cvv, when the card it receives is non-null, or emits nothing. It knows nothing about cancellations. The cancel flow in CancelOrderPresenter gets back a CancelOrderResponse from TripApi.cancelOrder and needs a mapper that sees both the response and the CancelRequest that was sent. I will reuse this class with a second constructor that takes the OrderSnapshot and the CancelRequest, rather than introduce another mapper. When request is set, apply treats its argument as a CancelOrderResponse. It returns CANCELLED if cancelled is true. It returns CONFIRM_FEE_REQUIRED if fee is greater than 0 and the request was not yet confirmed, and in that case it first stores feeAmount() on request.fee so the dialog can show it. Anything else gives FAILED.

One edge case: a fee that comes back on an already confirmed request counts as failure, so the flow cannot loop. A zero fee that is not cancelled also counts as failure. Because the Maybe carries a status rather than a String, a raw cast is needed. The cvv path must stay unchanged. Tests should pin down the three outcomes, that the fee is stored, and that the old empty/cvv behaviour still holds.